The timetable update background job opens a student cursor for each subclass and never closes it. Over repeated runs this leaks database cursors and can eventually exhaust them or trigger warnings. The cursor should always be released, including when JSON parsing fails midway.

In the update job's async work, after DeleteStudentStudy runs for the subclass, DbManager.getStudents returns a Cursor. When it is non-null and has rows, the code loops over the JSON array with obj.getJSONObject and works with the students. Nothing ever closes that cursor. A JSONException thrown inside the loop jumps straight to the outer catch, which also leaves the cursor open. Because this block probably runs once per subclass on every sync, the leaked cursors add up.

I want a try/finally around everything after the cursor is obtained, with a null check before close, since getStudents may return null. Closing only at the end of the if-block would miss both the exception path and the empty-cursor case, so finally is the right place. The existing catch stays as it is. A test should confirm the cursor is closed after a normal pass, after an empty result, and when malformed JSON throws partway through the loop.